When the wallet screen comes back into view and the user-info refresh reports a refused reply ("1110"), the displayed balance is left untouched. Only success ("110") and no-reply ("1100") redraw it. A refused refresh should also show the stored coin value, so the screen doesn't show a stale or blank figure.

In onResume the wallet refreshes user info, and the callback's receive(String code) reacts to only two codes. For "110" and "1100" it sets accountNum from the stored "coin" value via SpUtil.getNormalData and DataUtil.saveString. Any other code does nothing. The refresh can also end with "1110", which the callback probably gets when the server refuses the request. In that case the label keeps whatever it showed before.

The fix is to treat "1110" like "1100" by widening that branch's condition rather than adding a third branch. Both failure codes should fall back to the stored coin. I'll update the onResume comment to name both failure codes.

Related: the recharge screen's payment-success check is moving from 101 to 100 to match what WXPayEntryActivity emits. That only affects when a recharge is recognised, not this redraw.

A test should feed "110", "1100" and "1110" into the callback and check that accountNum shows the stored coin each time. It should also check that an unknown code leaves the label alone.